The project carries its own `ArrayUtils` object, a set of thin forwarding wrappers around Kotlin's standard array extensions for copying into an array, copying a range, and dropping nulls. It adds nothing of its own and is one more thing to maintain. The wrapper should go away, and its Java callers, including the BLE serial port and the device list screen, should keep working with unchanged behaviour.

Right now `BleSerialPort` uses `ArrayUtils.copyInto` in `read` to move up to `Math.min(readBuffer.length, buffer.length)` bytes into the caller's buffer. It then uses `ArrayUtils.copyOfRange` to keep the leftover bytes, and again in `write` to cut the payload into chunks of at most `payloadSize`. Each wrapper method only calls the matching stdlib extension. From Java those extensions are static methods on `kotlin.collections.ArraysKt`, so I can call them directly with the same argument order: source, destination, destinationOffset, startIndex, endIndex for `copyInto`, and array, from, to for `copyOfRange`. That lets me delete the whole `ArrayUtils` object from the utils file instead of keeping a layer that only forwards calls. `MapUtils` above it stays as it is.

`DeviceListScreen` also uses `ArrayUtils.filterNotNull` to build the device subtitle, so it switches to `ArraysKt.filterNotNull` in the same change, or the build breaks. I still need to search the project for any other `ArrayUtils` references before removing it. The semantics don't change, including the zero-length leftover array when a read drains everything. A test should check that a 30-byte chunk read into a 16-byte buffer returns 16 and keeps 14. It should also check that 50 bytes with a `payloadSize` of 20 are written as 20, 20 and 10.